When a voice assistance offer fails, the screen's offer helper still reads "Voice offer submitted" and gives only the rate, while the real failure text is built inline elsewhere. Users should see the offered rate and the reason the offer was not sent.

Right now `showVoiceOfferSubmitted` takes only `centsPerMinute` and toasts "Voice offer submitted (…¢/min)". The catch block in `submitVoiceAssistanceBid` does not use it. It builds its own "Voice offer (…¢/min) not sent: ${e.message}" toast inside `withContext(Dispatchers.Main)`. So the helper's wording says the opposite of what happens on the failure path, and the message lives in two places. I am making the helper the single source of that failure text. It gains a `reason: String?` parameter and produces "Voice offer (…¢/min) not sent: $reason". The catch block then just calls it on the main dispatcher, and the comment about cancellation rethrowing still holds.

The signature change means any other caller of `showVoiceOfferSubmitted` probably breaks and needs a look. The name also now reads oddly for a failure toast. `e.message` can be null, and the text would then end in "null", so that case is worth checking. A test should pin the exact toast text for a given rate and reason.